The section list holder exposes its setters and the km-section getter under single-letter names (a, b, c), so callers like the sport summary code read as opaque calls. Give these accessors descriptive names that say which section list each one handles, so the assembly code is readable and harder to misuse.

In SportSummaryImpl, the method that builds a BeeRunningSectionList fills it with three lists. These are the ten-second sections, the km sections from getKmSections, and the hundred-metre sections cast from splitByDistance. It stores them through a, b and c. In BeeRunningSectionList, b is also overloaded as the km getter. It is unclear which list each call sets without opening the class, and the overload makes b especially confusing. Renaming to setTenSecondsSections, setKmSections, setOneHundredMeterSections and getKmSections follows the bean convention the class already uses for its other getters. It also matches the field names.

Behaviour does not change; each call still assigns the same field. Any other caller of a, b or c across the project probably still needs a look and an update, or it fails to compile. A test only needs to confirm that the built list returns the ten-second, km and hundred-metre lists through the matching getters.